TextView boldness can only be switched with the setBold(Boolean) call. Kotlin callers want to read and assign it as a property, as textView.isBold = true or textView.bold, with the right Gotham font applied. They also need to check whether a view is currently bold. Existing Java and Kotlin calls to setBold must keep compiling.

Today the file has setBold and setSemiBold, which swap the typeface between gotham_bold or gotham_medium and gotham_book. Nothing reports the current state. So code that wants to ask "is this bold?" or use property syntax has no way to do it. I'll add two extension properties, bold and isBold, whose setters just delegate to setBold. That keeps one place that decides which font to load. The getter compares the view's typeface against ResourcesCompat.getFont(context, R.font.gotham_bold), with a null guard first. This probably relies on getFont handing back the same cached Typeface instance each time, which still needs a look.

The catch is JVM naming. Both properties would compile their setter to setBold(TextView, boolean), clashing with the existing function. So each setter needs an explicit @JvmName: setBoldProperty and setIsBold. That keeps Java calls to setBold bound to the function. Tests should check three things. Assigning true then reading gives true. Assigning false gives false. After setSemiBold(true), the getter reports false, since the medium font is not bold.